Metamodel classes register their attributes with bare numeric ids such as (short) 4, 5 and 6 in MIRAssociation. The meaning of each number is invisible, and a wrong or duplicate id is easy to miss. Each attribute registration should name its id symbolically, so readers and maintainers can see which attribute a number belongs to.

Right now staticGetMetaClass in MIRAssociation builds three MIRMetaAttribute entries, Aggregation, ExtraConstraint and UserDefined, and passes each one a literal short: 4, 5 and 6. The same pattern appears in MIRCondition, MIRFilter, MIRForeignKey and many other classes, and some of them even write the id in hex, like 0x46. Nothing ties a number to its attribute except the string name next to it. I'm moving the attribute ids into named constants on MIRAttributeType, following the pattern MIRElementType already uses for class ids, and naming them CLASS__ATTRIBUTE, for example ASSOCIATION__AGGREGATION.

I could instead define local constants in each class. That would scatter the id space again and make clashes harder to spot, so a central table is better. The values must stay identical, 4, 5 and 6 here, because the ids are probably persisted or used as lookup keys. The MIRMetaLink ids, such as (short) 7, stay literal for now. A test should check that every meta attribute keeps its previous numeric id and that no two constants collide.